The response adapters in the app.graphql.adapter3 package are written against opaque, unreadable names: the interface b_2, the helpers d_2.b and d_2.c, the types w_2, f_2 and g_2, and the methods a, b, E1 and J. SimulateTransactionResponseAdapter is one of them. Nobody can tell what these adapters do or whether they are correct, and they are hard to keep in line with the GraphQL library. They should read as ordinary Apollo Kotlin adapters against the real public API, with no change in how "Transaction" is read or written.

SimulateTransactionResponseAdapter implements b_2 for SimulateRecomputeQuery.Data. Its a method keeps a nullable transaction that starts as null. It loops over reader.E1(FIELD_NAMES) and, when index 0 ("Transaction") comes up, reads the value through d_2.b(d_2.c(SimulateRecomputeAdapter, false)). Any other index ends the loop. Its b method calls writer.J("Transaction") and then writes value.transaction through the same wrapper chain. From their shape and the types involved, these calls look like Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with selectName and name, and with obj followed by nullable. The false argument matches obj's default of not buffered. That is how I plan to map them.

I will rewrite the adapter against com.apollographql.apollo3.api directly: fromJson and toJson, SimulateRecomputeAdapter.obj().nullable(), selectName and name. I am not adding a local alias layer, because that would only move the unreadable names somewhere else. An absent key still leaves transaction null. If the key repeats, the last value read wins, because the variable is reassigned each time. A nullable wrapper still lets a JSON null through on both read and write.

The sibling adapters need the same conversion. PendingProof, RecomputeOperation, GetRefundById (which uses a lowercase "transaction" key), and SimulateRecomputeAdapter, whose d_2.c(…, true) becomes obj(true). Every remaining use of the old names should also be checked. Tests should confirm three things. A response with a "Transaction" object round-trips. A missing key or a null value gives a null transaction. toJson writes the exact key "Transaction".